Callers of the shared decimal-arithmetic helpers and the preferences wrapper use methods with a trailing "2" in their names: add2, subtract2, multiply2, getString2 and getBoolean2. The suffix says nothing about what sets these apart, so readers cannot tell which variant to use or whether a plain-named one behaves differently. We want every caller, including the sale-revise screen's totals and line-price setup, to use the plain helper names. Sale totals, margins, line prices and stored preference values must come out exactly as they do today.

In the sale-revise screen, the totals loop adds up count, weight, total money and pre-discount money across the products with BigDecimalUtils.add2. When the product list is built from a stored sale, tempMlMoney is set with subtract2(saleMoney, realMoney), but only when the supply batch state is CALCULATED. For WEIGHT and PACKAGE sale modes, inventory is topped up with add2 and the line total is set with multiply2 of price by weight or by count. The same suffixed names appear in the sale fragment, the sale-put detail screen, the inventory totals presenter, the two confirm adapters and the product-select presenter. The sale fragment also reads insertState, insertDate and employeeID through getBoolean2 and getString2.

The suffix is the only problem. It reads like a second generation of the API, so the next person may wonder whether an older add with different rounding or null handling is still in use somewhere. The fix is to call every helper by its plain name. Each call keeps its operands, and the arguments stay in the same order. I do not want to add wrappers or leave both names around and mark one deprecated. Two names for one operation is exactly the confusion I am trying to remove, and the call sites are few and easy to edit.

The main risk is meaning, not syntax. Before switching, I need to confirm that the plain add, subtract and multiply in BigDecimalUtils do the same rounding the suffixed ones did. The totals go through formatTwoDecimals, but tempTotalPrice and tempMlMoney are stored as they are computed, so any change in rounding would show up in saved documents. Null handling matters just as much. The getters passed in here, such as getTempSaleCount, getInventoryWeight and getTempPreYh, probably return boxed values that can be null, and the plain helpers must treat null the way the suffixed ones do. For Preferences, getString and getBoolean have to read the same keys and return the same defaults, or back-fill mode and the employee id will break without any error.

Every other caller in the project has to move in the same step, including the files I have not opened yet. If any caller is missed, the suffixed methods cannot be dropped and the two names stay side by side. After that I can remove or rename the suffixed definitions and let the compiler find anything left over.

Tests should fix the arithmetic at the helper level. Summing several fractional counts and weights must give the same result as before. A weight line at 12.5 × 4 must come out as 50.00. The margin case, saleMoney minus realMoney, must keep its sign and precision. Null operands must behave as before. For Preferences, a test should check that insertState falls back to false when it is unset and that a stored insertDate is read back unchanged.